When grandpa and grandma do the snow angels scene, they lie down, wave their arms and legs and get up, but the snow between them stays empty. The angels should appear in the snow between the two while the scene plays and disappear again when it ends. Without that visible result the scene reads as two people flailing on the ground for no reason.

Today Grandpa owns his props (mermaid, sausage, stick, splashes, sled) as lazily created actors that are added to the arena on first use. There is nothing for snow angels. partnerActor() just returns villageArena.grandma, typed as ArenaActor, and is documented as the grandma who plays the pair scenes. The snow angels interaction is a plain PairSnowScene with no setup of its own, so nothing is drawn in the snow. I'll add a lazy snowAngels prop built from SnowAngelsActor and have partnerActor() return it, with the return type narrowed so the scene can attach and detach it, position it and set its visibility. Keeping it with his other props follows the existing ownership pattern and keeps it out of grandma.

Before repurposing partnerActor(), I still need to check for callers that expect grandma. The interaction overrides setup to call super, attach the prop, place it about 100 units along x from grandpa and turn it visible. In onStop it detaches the prop, so it doesn't linger after the first role leaves. The test dispatches snow_angels and should check three things: at some point the prop is visible, its x lies between grandpa and grandma, and both are on snow_angels/ tracks. It should also check that the prop ends detached but still loaded.